Background services and jobs each call their own mix of startup entry points on the application class: prepareBackgroundWork/prepareBackgroundData, ensureInitialized/ensureReady, getInstance, getAppContext. The debug logger also goes by an older name. The setup steps need one consistent set of names that every service, job and database uses, so the order of initialization is clear and easy to keep the same.

In BackgroundMutesSyncService, onHandleWork calls Touiteur.prepareBackgroundWork() and then Touiteur.prepareBackgroundData() before it reads TwitterAccount entries from AccountRegistry. The preload thread logs through Touiteur.debugLogger. Other callers reach the same setup under different names, such as ensureInitialized/ensureReady in DMsJobService and getInstance/getAppContext elsewhere. The new Touiteur application class keeps the context in appContext and the logger in logger, and it tracks databasesInitialized and accountsInitialized separately. That points to two steps: initDatabases first, then initAccounts.

So here I call Touiteur.initDatabases() and then Touiteur.initAccounts(), keeping the databases-before-accounts order. This matters because the mute-list branch reads AccountRegistry right after. The two debug log lines switch to Touiteur.logger and stay null-guarded, since logger is only created when the app is debuggable. DMsJobService, ReplyService, CrashlyticsLogger, BackgroundTouitLoaderWork and DBColumnSession are moved to the same names, and any leftover references to the old names still need a check. A test should confirm that the mute-sync action finds the accounts already loaded once initAccounts has run. It should also confirm that logging with a null logger does not crash.